A class video that is muted does not always stay silent. When the teacher or app raises the volume while the video is muted, the sound comes back even though the mute control still reads as muted. Muting before the video has finished preparing also has to hold. A muted video should stay silent until it is explicitly unmuted, and then play at the last volume that was requested.

Today VideoViewPlayer.adjustVolume stores the requested volume and then pushes volume / 100 straight to mediaPlayer through setVolume, as long as that value falls between 0 and 1. It never checks muted, so any volume change while muted makes the player audible again. The fix I want is for adjustVolume to compute the real level as 0 while muted and still store the requested volume, so that unmuting restores it. I keep the existing range check so out-of-range values still leave the player's level unchanged. The alternative is to toggle mute off whenever the volume changes, but that would silently override a user choice, so I don't want it.

The mute path and the prepared listener probably already apply the stored volume, but I still need to confirm they honour muted when the player arrives. Separately, stopVideo and destroy call stopPlayback, which releases the MediaPlayer, yet the cached mediaPlayer reference survives. A later volume or mute call would then touch a released player, so I clear the reference in both places and let the next prepare supply a fresh one. The test in ClassroomRulesTest should open a video at volume 80 and mute it before prepare, then fire the prepared listener and check the left volume is 0. Raising the volume to 60 must keep it at 0, and unmuting must give 0.6.